The default port 18080 for PSS Ethernet connections is typed as a bare number in several places: the connect dialog's IP table selection, NetworkController's default port, and ConfigureConnection when a new connection is added. If the port ever changes, every copy has to be found and edited by hand, and the copies can easily drift apart. The default port should be defined once and used everywhere.

Today the dialog sets _selectedPortNumber to String.valueOf(18080) in two places. Both are inside the loops that iterate over the selected IPTableInfo rows in createInputPane, and the first of them comes just before the _uploading check. Elsewhere, NetworkController starts _portNo at 18080, and ConfigureConnection fills _portNoEntry with Integer.toString(18080) when it adds a new connection. Nothing connects these copies, so changing one leaves the others silently wrong. That is the real problem. The port still works as it is.

I want a single shared constant, PORT_NO, on the IPSSEthernet interface in com.dravera.ie.pssethernet, and every literal replaced with it. A private constant in this dialog would not be enough, because the same value is also needed in the comms and project view packages. Reading it from NetworkController's _portNo is not a good fit either, because that is instance state and not a default. The value stays 18080, so behaviour should not change: a test should confirm that selecting a row still gives "18080" as the port string. I should also search the project for any other stray 18080.